The SDK's ad adapters spell out the same string values again and again. The ad type tag put into every listener event bundle is one, "interstitial" or "banner". Others are the banner placement sizes, the network id strings and the default refresh interval. A typo in any of these would silently break an integrator's event filtering or placement matching. Nothing ties the copies together. I want these values defined once and shared across the SDK, with the event payloads staying exactly what listeners receive today. This particular file is the interstitial adapter base.

Right now the interstitial adapter base builds a Bundle in each of its event helpers and writes the literal "interstitial" under ValnevioArgs.AD_TYPE. It does this for AD_STARTED_LOADING, AD_LOADED, the failure event, AD_CLOSED and AD_CLICKED. It also adds NETWORK_NAME and, in most of them, AD_UNIT_ID, then hands the bundle to getBuilder().getListener().onValnevioAdvertisingEvent. The banner adapter base does the same with "banner". The AdMob, MoPub and native adapters have their own literals for placements such as "300x250" and "native", and for ids such as "AdMob" and "Native". None of this is broken yet. The risk is that the listener contract depends on many copies of a string staying identical, with nothing making them so.

My plan is to point every one of these sites at a shared com.valnevio.advertising.sdk.Constants class. This file will use Constants.AD_TYPE_INTERSTITIAL, and the banner adapter will use Constants.AD_TYPE_BANNER. Placement sizes go into BannerPlacements. I could add a private static final field in each adapter instead, but that only moves the duplication from call sites to files. The interstitial and banner adapters emit the same kind of payload, and integrators compare those values, so one shared source is the right home for them. An enum would be tidier in theory. But the bundle carries strings and the switch in AdMobBannerAdapter.getAdSize matches on strings, so compile-time String constants fit without touching the event format. They also still work as switch case labels.

The main thing to watch is that every constant's value equals the literal it replaces. AD_TYPE_INTERSTITIAL must be exactly "interstitial" and AD_TYPE_BANNER exactly "banner". The placement constants must keep the same size strings, and BannerPlacements.NATIVE must still match "native", which is compared with equalsIgnoreCase. Otherwise listener code that filters on the ad type will quietly stop matching, with no error. Case matters here, since the ad type is stored as given. The refresh interval default in ValnevioBanner must also stay 30 seconds. The constants need to be real compile-time constants, or the switch in getAdSize won't compile. I'm only replacing values in this file. The Handler/Looper posting, the kill() call before reporting failure, and the null listener checks stay as they are.

A test should trigger each interstitial event through a stub listener. It should assert that AD_TYPE in the received bundle is exactly "interstitial", and do the same for the banner adapter with "banner". A small unit test on the constants themselves would also fix their values: the placement strings, the network ids and the default refresh interval. That way a later edit to Constants cannot silently change what integrators receive.